The notification helper's method for dismissing a notification by id is called `cancel2`. The "2" means nothing and hints that some other variant exists. Rename it so it reads naturally and matches the helper's other methods. Every caller must keep dismissing the same notifications as before.

`NotificationHelper` has a static method `cancel2(int id)`. It gets the `NotificationManager` from the application context and cancels the given id. Nothing in the name explains the suffix, and it reads like a leftover from a second version. The fix is a plain rename to `cancel`, leaving the body alone. I'm not adding a deprecated `cancel2` that forwards to `cancel`: the method is internal, a shim would just keep the odd name alive, and a rename that doesn't compile is easy to spot. I should still check whether anything else in the project defines a `cancel(int)` on this class, since that would clash.

All call sites have to follow. In the upload queue there is the stop path, which cancels the current and all pending task notifications and then clears `tasks`, plus `showSuccess` and `showError`. In `MessageCenter` there are `dismissNotification` and `dismissChatNotification`. Behaviour should not change. A test only needs to confirm that those paths still cancel the same ids, and a project-wide search for `cancel2` should come back empty.